In the ask-detail chat screen, avatar clicks and the screen's context stop working correctly after another detail screen is opened on top and then closed. That screen clears the shared UIKit session listener and the shared context when it goes away, so returning to this conversation leaves them empty or stale. The chat screen should take both back whenever it becomes visible again. It should also release them on close without wiping another screen's registration. Closing must not crash if long-click checks arrive after the input panel is gone.

Right now onCreate builds an anonymous SessionEventListener and hands it straight to NimUIKit.setSessionListener, once. The comment I'm adding in onResume records the reason this breaks: a detail screen opened over this one clears both the session listener and UtilsAct.context when it closes. Nothing here re-registers them, so after coming back the avatar callbacks go nowhere and anything reading UtilsAct.context sees null. I'll keep the listener in a field instead. In onResume I'll set UtilsAct.context to this and call NimUIKit.setSessionListener with the field, so the registration comes back every time the screen is shown.

On destroy I only want to clear what this instance owns. If another AskDetailActivity or a different screen has already claimed UtilsAct.context, nulling it would repeat the same bug in the other direction. So I clear both only when UtilsAct.context == this. I use the context as the ownership marker because both values are always set together in onResume.

onDestroy also sets inputPanel to null, and isLongClickEnabled dereferences it unguarded. A late long-click query during teardown would throw, so it should treat a null panel as "not recording" and return true. A test should cover two things. First, open a covering detail screen, close it, and check that avatar clicks reach this listener and UtilsAct.context is this activity. Second, destroy a stale instance and check that it doesn't clear the current owner's registration.